The portfolio review page (RATE_PORTFOLIO) never shows the actual AI review. Its scaffold is built around a set of generic placeholder states: strings, booleans, a sync time and an account list. The page fills these with empty local values and hands them to a progress-screen body. So the limit dialog, next and last review times, rating, note sheet, loading spinner, score, suggestions and history never reflect what the view model reports. The page should draw the review body from the view model's rating state, so users see their portfolio's real review and its history.

Today InsightsScaffoldContent takes twelve MutableState slots with placeholder types such as MutableState<String> and MutableState<List<String>>, plus an Int screenMode. Its invoke puts them in a Scaffold and passes them positionally to ProgressScreenBody, with context between lastSync and theme and screenMode between theme and language. The caller in PortfolioEditScreen builds those slots from local flags, empty strings, a zero long and an empty list. Nothing connects the page to ProgressViewModel's rating flows, which is why the review never appears.

The body I actually want is ReviewContent, which already takes the review's values as read-only State slots. In order, those are the limit dialog, next review time, rating, note sheet, loading, score, context, last review time, portfolio id, the two hint flags, suggestions, error and history. I retype the scaffold's constructor to match exactly. The limit dialog, note sheet, loading and error flags become State<Boolean>. The times become State<Long>, the rating State<RatingHistory>, the score State<Double>, and history State<List<RatingHistory>>. The two hint flags stay MutableState, now MutableState<Boolean>, because the page owns and toggles them. I keep the existing property names so the constructor shape changes only in types. They are unclear against their new meaning, though, so I document the slot order in the comment above the call. I also move context to sit after the score and the Int ahead of the hint flags. Because the call is positional, a mismatch of two same-typed slots, such as the two Longs or the Booleans, would compile silently. The ordering therefore has to be checked by reading, not trusted to the compiler.

Other pieces must follow. ReviewContent's snackbar slot needs to take the SheetState the scaffold holds, and its navigator type needs to accept ProgressViewModel. PortfolioEditScreen must pass collectAsState of each view model flow instead of local placeholders, with an unchecked cast to the slot's type. I'd rather take State than MutableState so the screen can't write back into flow-derived values.

A test should set each view model flow and check that the matching UI responds. An error should open the limit dialog, loading should show the spinner, and the score and history should render. Distinct values for the next and last review times should show up in the right places, which catches a swapped positional argument.